The fly-school contracts let callers pass a null request map to onRecommendFlySchool. Nothing in the contract rules that out, so a null can reach the network request. The request parameters should be required and non-null in these signatures, so the compiler rejects such calls instead of letting them surface at runtime.

Right now RecommendFlySchoolContract declares both Model.onRecommendFlySchool and Presenter.onRecommendFlySchool with a parameter of type Map<String, Any>?. The nullable type suggests a null map is a valid input. In practice the map is probably always built before the call and handed on to the request, so the question mark only pushes a null check onto implementers, or lets a null slip through. I will make the parameter a non-null Map<String, Any> in both interfaces. That puts the guarantee in the type system, so nobody has to guard against null at runtime.

The sibling contracts need the same treatment so the fly-school contracts stay consistent: CourseFsSource, FaqsFlySchool, CourseFlySchool and ManualsFlySchool. Their implementations, along with any caller that currently passes a nullable value, have to be updated or they will not compile. Each of them still needs a look. A test should check that a presenter request reaches the server and delivers the parsed response to its observer, and that an HTTP error arrives as an ApiException carrying the status code.